The friends tab fails to show the logged-in user's friends. The first load and the "load more" request to user_MyFriendsList.ss both send the login key with an empty parameter name, so the server probably does not recognise the caller and returns nothing useful. The friend list, its pages and anything that depends on it stay empty or wrong. The requests should identify the user the way other authenticated calls do. The fragment should also use the friend list adapter from its current location in the chat UI package.

Today FriendFragment builds two requests to user_MyFriendsList.ss: one for refresh and one in loadMoreFriends, which also sends pagenum. Both call requestBuilder.putObject("", UserSession.getLoginKey()). The key goes out with an empty parameter name. Other authenticated calls put the login key under "u", for example HallTabFragment's live_RoomList.ss request and ShareFragment's red envelope request. So the friend list server probably cannot tie the request to a user. That explains the empty or failing list.

The fix is to name the parameter "u" in both places, refresh and load-more. Fixing only one would leave paging broken while the first page works, or the reverse. I could pull the shared builder setup into a helper, since both methods repeat the URL and key. But the change is about the parameter name, so I keep the two methods as they are. The pagenum parameter and the callbacks, FriendListCallback and FriendPageCallback, stay the same.

The adapter has moved to com.zenratro.fblive.ui.chat.FriendListAdapter. I update the import, the field type and the construction. The constructor arguments stay the same: the list, the activity, and whether this is a RoomFriendFragment. I still need to confirm that the new class keeps that signature.

A test should check that both requests carry the login key under "u" and that no parameter has an empty name. It should also check that the load-more request still includes pagenum. On the UI side, opening the fragment should fill the adapter from the response.